In the mechanism home list, when a dynamic item's comment list is present but empty, the comment label keeps whatever text a recycled row showed before, so a row can show another item's comment count. Empty lists should show the plain "评论" label, as missing lists already do.

When MechanismHomeHolder binds a Dynamic, it sets the comment label on id_tv_dynamic_comment_mcd in two cases. If s.getData() is non-null with a size above zero, the label becomes "评论" followed by the size. If s.getData() is null, the label becomes the plain "评论". A non-null but empty list falls through both branches, so the TextView is never written. Because view holders are reused, that row keeps the count from whatever item it last displayed. The fix is an else branch that sets "评论" when the list is empty.

I could fold the null check and the size check into one condition. Adding the else branch keeps the existing structure and is the smallest change. The size shown is still the length of the list that came with the item, not a server total. The misleading comment about the stale label needs rewording to match. A test should bind an item with comments and then an item with an empty list to the same holder, and check that the label reads plain "评论".